When a remote web page with auto-scroll turned on finishes loading more than once, a new scroll loop starts on each load and the old one keeps running. The page then scrolls too fast: several steps per interval instead of one. After each page load, only one loop should run, moving the configured distance once per configured interval. The speed must stay what the operator set, no matter how often the page reloads.

In RemoteWebActivity, the page-finished handling checks whether the content is more than 50 taller than the view and then posts scrollRunnable after scrollInterval. scrollRunnable reposts itself every scrollInterval. Only stopAutoScroll ends it, and that runs on new intent, on page error and in release. A second onPageFinished for the same page therefore posts another copy while the first is still queued, and the two loops each step per interval. I prefer calling stopAutoScroll right before the postDelayed over adding a "running" flag. Removing pending callbacks is idempotent, it matches what onNewIntent already does, and it also resets the timing to the latest load. I also want to update the loop's comment so it lists the restart as a place the loop stops. While I'm in onNewIntent, I should probably also release the driver APIs that init creates again, but that is separate.

The test should pin down the rate. Robolectric renders no content, so I swap the WebView's mProvider for a proxy that reports a content height of 10000 at scale 1 and forwards everything else. Then I fire onPageFinished twice with interval 1000 and distance 10, advance the main looper by 3500 ms and expect scrollY to be exactly 30. With two live loops it would be 60.